The tax registration list and the currency screens cannot be opened from the app. When their activity starts, its view models cannot be created because the dependency setup does not know about them, so the screen fails instead of loading data from the server. The currency host activity is also not registered with the activity component, so it cannot be injected at all. Opening either area should show the organisation's tax registrations, currencies and exchange rates from the server, and allow creating and editing them, just as the other modules already do.

The activity component already hands out view models from a class-keyed map: `SignatureViewModel` and the others each get a lambda that builds a repository around `singletonC.retrofit.get().create(...)` for their API interface. `TaxRegistrationListViewModel` and the currency view models (`CurrencyListViewModel`, `CurrencyCreationViewModel`, `CurrencyExchangeRateViewModel`, `ExchangeRateCreationViewModel`) have no entries. So when an activity asks for one, the factory has nothing to build it from. The currency host activity extends a generated Hilt base class. That base probably casts the activity component to its injector interface, and the component does not implement `currency2.CurrencyActivity_GeneratedInjector`, so it needs adding to the component's interface list. The activity has no injected fields, so the interface has no members and only needs to be implemented.

I'll follow the existing pattern rather than add a separate module or hand-written factory. The tax registration entry wraps a `TaxRegistrationRepo` around a `taxregistration.TaxRegistrationApi` built from the shared retrofit. All four currency view models need the same `CurrencyRepository`, so I'll add a private builder for it, like `renbeLioRepository()` next to it. It creates `app.currency.api.CurrencyApi` from retrofit and reads settings from the "ServicePrefs" shared preferences in private mode. Each lambda calls the builder, so every view model gets its own repository. That seems fine, since retrofit is the singleton and the preferences are shared underneath. `Context` must be imported in this file for `Context.MODE_PRIVATE`; that still needs a look.

The two creation view models also take `savedStateHandle`. That is presumably how they receive the currency or rate being edited, and how the activity's `show_subtitle` and `read_only` flags reach the base currency's form. The list and exchange-rate view models don't need it. I still need to check whether the other view models or navigation reference classes that are also missing from the map.

For tests, the tax registration test should launch the real activity instead of hosting the screen in a bare `ComponentActivity` with a hand-built view model. It points `ZIApiController.BASE_URL_PROPERTY` at the replacement server and clears the property in a finally block. It should create a registration "GB123456789", then wait until the decor view's text shows "GB123456789" and check that it also shows "Active". A matching currency test should launch the currency activity the same way and check that the server's currencies appear, which shows the injector and the currency list's map entry resolve.